The SDK code leans on magic literals and redundant casts. It calls getSystemService with the raw string "connectivity", passes a bare 1 as a Toast duration, casts values from DownloadTasks.tasks to CacheEntry when they are already that type, and puts needless casts in the size arithmetic. I want these replaced with the framework's named constants and the noise removed, with no change in behaviour, so the code is easier to read and lint stays quiet.

In Util, checkNetWork looks up the ConnectivityManager by the literal "connectivity". Context.CONNECTIVITY_SERVICE has the same value and reads clearer, so I will use it. getAvailableSpace casts count to long before multiplying by 1.0. That multiplication already widens to double, so the cast adds nothing. The same goes for the (double) cast on tb in the size formatter, because size * 1.0 is already a double. Dropping these casts keeps the arithmetic and the truncation back to long exactly as they are. They are the same kind of noise as the literals.

The cleanup reaches past Util. In DownloadModel, each Toast.makeText call passes 1, which is Toast.LENGTH_LONG, so I will name it. DownloadTasks.tasks probably already has CacheEntry as its value type, since the casts would not be needed otherwise. That lets me drop the (CacheEntry) casts in DownloadModel, CancelDownloadTask, InstalledAppReceiver and WallItemClickListener, and also the CacheEntry import that goes unused in WallItemClickListener. I should confirm that declaration before relying on it. There is no logic change, so a compile plus a quick check that the network check, the space check and the toasts behave as before is enough.